When a mass message (code "MASIVO") is stored through the telcosComunicacion data source, it must not keep the communication document id it was handed, but it must keep the company code. Nothing guards this rule today, so a regression could go unnoticed.

As I understand it, `create` on the telcosComunicacion bean writes an `InfoMensaje` into info_mensaje. For mass sends it probably drops the document link on purpose and keeps only the company. I have not confirmed the exact condition in the implementation, so I need to check which field it looks at (the message code or something else) before I rely on it. This group of tests is also covering the gateway "NO SENT" path and the header parsing rules, and this behaviour deserves the same coverage.

The test builds an "OUT" message with code "MASIVO", a non-null `docComId` of 7 and company "10". It finds the row by a unique text from `Entorno.unico()`. It should assert three things: exactly one row, docum_comu_id null, and empresa_cod "10". Setting a real document id matters. Without it, a null column would prove nothing. Checking the company code catches an implementation that wipes too much.